The app doesn't compile against the Universal Image Loader version we bundle. Several screens import ImageLoadingListener and SimpleImageLoadingListener from a package that library version doesn't provide, so every such import fails. We need these screens building again without changing how images load.

This file imports ImageLoadingListener and SimpleImageLoadingListener from com.nostra13.universalimageloader.core.listener. Its ImageScaleType import already comes from core.assist. The bundled library probably keeps both listener types in core.assist too, so the listener imports don't resolve and the build breaks. The fix is to point both imports at core.assist. Switching to a library release that has core.listener is the other option, but it would pull in API changes well beyond these imports, so matching the bundled jar is the smaller step. The classes keep their names, so code that uses them shouldn't need edits. I still need to check that any overridden callbacks, like onLoadingComplete or onLoadingFailed with FailReason, have the same signatures in that version.

The same stale imports show up in sibling adapters and activities. Some of them import only SimpleImageLoadingListener together with FailReason, and each one gets the same change. I should search the whole project for any remaining core.listener imports. A clean compile of every module is the real test. After that, a quick manual check that images still fade in and that the load callbacks still fire.